The app's ad setup registers platform creators for Facebook, Yandex, Unity and others, but none for AppLovin. Units configured on the server for AppLovin therefore cannot be served in the app. The app should support AppLovin interstitials like the other networks.

Today App's onCreate builds the ad configuration with a chain of addAdPlatformCreator calls covering MoPub, TikTok international, Facebook, Yandex and Unity, among others. Nothing is registered for AppLovin, so the ad library probably has no way to build a loader for an AppLovin unit when the server config names one. The ads library already has an AppLovinAdPlatformCreator, so I only need to import it and add it to the chain next to UnityAdPlatformCreator. I am not writing a separate adapter in the app.

The creator also has a constructor that takes a boolean. The adapter tests pass true for "MAX", meaning AppLovin started on the first activity. For the app I use the no-argument form, which I take to be plain AppLovin. Whether the app should use MAX instead still needs a look. The adapter tests should cover an AppLovin interstitial being loaded, shown and closed, and an empty AppLovin unit, for both modes.